In the chat screen, tapping the translate icon on an incoming message that cannot be translated (for example, a message made only of emoji) shows the error "Can't identify language." under the message. After that, the translate icon stops responding, so the user cannot try again on that row. A failed translation should leave the icon usable so the user can retry without leaving the chat. The existing test for the successful case should keep passing, and the failure case should get its own test, since nothing currently guards it.

When the translate call fails, the failure handler in `TranslateCallback.onFailure` hides `transProgress`, clears the message's translating flag, and shows the error text in `leftTrans`. It never restores the translate icon. The tap path probably disables `transIcon` while a request is in flight, which I still need to confirm. If so, a failure leaves the icon stuck disabled for that row. The fix is to call `setEnabled(true)` on the holder's `transIcon` inside `onFailure`, next to the other view resets, using the same `MessageAdapter.ViewHolder.getTransIcon` accessor pattern already used there for the progress view and `leftTrans`. I keep the fix in the callback rather than changing the click handler. Disabling on tap still prevents double submission while a request runs, and the failure callback is the point where the row returns to idle.

For the test, the existing Robolectric test builds the activity, the `RtmMessage`, a listener proxy, and the adapter, then waits until `transIcon` has click listeners. I move that setup into a private helper that takes the message text and the message list and returns the ready `ViewHolder`. The success test then reads the same as before but calls the helper with "Доброе утро". It still asserts the "[en] Доброе утро" output, the stored `getTrans()`, and that the progress view is gone.

The new test feeds the helper "👍👍", which should produce a failed translation. It taps the icon and waits for `leftTrans` to be non-empty. It then checks two things: that the text is exactly "Can't identify language.", and that `transIcon.isEnabled()` is true. Together these confirm that the failure branch ran and that the row can be retried. That test needs an `assertTrue` import. The success path's icon state is something I should check separately.